The saved-fields adapter and the rename-field dialog import several classes under different names. `FieldSnapshot` appears as `TorvaVioDataWithImage`, `KmlImporter` as `KmlFieldInfo`, `DeleteRegionCallback` as `ConfirmAction`, and the binding classes as `ItemSavedFieldItemBinding` and `DialogRenameFieldBinding`. Readers cannot tell which real type is meant. Searching for a class misses these files. `TorvaVioDataWithImage` is also easy to confuse with the real `TorvaVioData`. These files should refer to each class by its real name, including in comments, and behaviour should stay exactly as it is.

The adapter keeps field rows and ad rows in one list, `listLive`. It tells them apart with `is` checks against a type it imports from `app.fields.dialogs` as `FieldSnapshot`, under the alias `TorvaVioDataWithImage`. That check drives `getItemViewType`, `getItemId`, `deleteItem` and the cast in `onBindViewHolder`. The same file also renames `KmlImporter`, `DeleteRegionCallback` and `ItemSavedFieldBinding` on import. The rename dialog does the same with `RenameFieldDialogBaseBinding`. None of this changes behaviour, but every reader has to map alias to real name by hand.

The worst case is `TorvaVioDataWithImage`. The file also imports the real `TorvaVioData`, and `item.fieldData` is a `TorvaVioData` wrapped inside the snapshot. The alias makes the wrapper look like a subtype of the entity. `KmlFieldInfo` is misleading too: the object built in `createAndSaveKml` really is a `KmlImporter` whose `polygonName` and `polygonDescription` get filled in. `ConfirmAction` hides that the delete button implements the region-delete callback from the file-import package.

I plan to drop every alias and use the real simple names. I considered keeping a couple of aliases where the real name reads oddly, such as using `KmlImporter` for export data. A half-aliased file keeps the search problem, though, and how well `KmlImporter` is named is a separate question. Fully qualifying names inline would also avoid aliases, but it adds noise with no benefit when there is no clash.

Each removed alias needs its own check. For `KmlImporter`, `DeleteRegionCallback` and `ItemSavedFieldBinding`, I keep the plain import. For `FieldSnapshot`, I remove the import entirely. That only compiles if the adapter sits in `app.fields.dialogs`, which is probably the case but needs a look; otherwise a plain import is still required. I also need to confirm there is no name clash. Data binding generates classes from layout names, so I should check that nothing else named `ItemSavedFieldBinding` or `RenameFieldDialogBaseBinding`, under `app.databinding` for example, is already in scope through another import in these files. If one were, the aliases may have existed to dodge it. The same goes for any second `KmlImporter` visible here.

Other places need updating too. The class comment on the adapter names `TorvaVioDataWithImage` and should say `FieldSnapshot`. In the adapter, every `is` check, the cast, the `ActionClickListener` constructor parameter, both `onCreateViewHolder` branches and the `SavedFieldViewHolder` binding type switch to real names. In `RenameFieldDialog`, the `binding` field's type and its `inflate` call change. Other files in the project may use the same aliases, and a project-wide search for `as TorvaVioDataWithImage` and similar is worth running. I will change only what belongs to this task.

No logic changes, so compiling is the main proof. A test should fix the behaviour that depends on the renamed type. For a list mixing snapshots and other objects, `getItemViewType` gives `SAVED_FIELD` only for snapshots and `NATIVE_CAROUSEL_SMALL` for everything else. `getItemId` returns the field's uid, or the position when the uid is null, for snapshots, and `-position - 1` for ad rows, so it stays negative and distinct. `deleteItem` removes snapshot rows and leaves ad rows at that position alone. For the dialog, it is enough that it still inflates and binds `name` and `note`.